Bus subscribers identify their events by bare numbers: logout here is code 18, elsewhere 17 for WeChat share and 3 for the launch-ad countdown. These are hard to read and easy to mismatch with the posters. Each code should be referenced by a name tied to its event type.

Right now `logout(UserEvent)` subscribes with `code = 18` on the main thread. The only thing linking it to whoever posts the logout event is that the same literal appears at both ends. The comments repeat "code 18" too, so a renumbering would leave them stale. The handler also gets called directly with null. That stays fine because the event is never read.

I'll subscribe with `UserEvent.LOGOUT_CODE` and reword the comments to say "logout events" instead of the number. I keep the constant on the event class rather than in a global codes file, because `ShareEvent.WX_SHARE` and `CountdownEvent.LAUNCH_AD` follow the same pattern. The constant has to be a compile-time constant so it can sit in the annotation. I still need to check that it is 18 and that every poster uses it. A test should confirm that posting `LOGOUT_CODE` reaches `logout` only while the fragment is registered.